On the relative-name page, tapping a digit button right before the screen rotates can crash the app. The result shows up after the activity has been recreated and tries to write into a result bar that no longer exists. A tap that happens to land near a rotation should never bring the app down.

The page is also inconsistent when a path simplifies to nothing. It shows "NULL" or a blank entry, while on start-up it shows "我". These cases should show "我" as well, so that an empty relation always reads as "self".

Right now a digit click on RelativeFragment leads to checkGenderConflict, which posts a message with what 123. The handler's handleMessage then calls resultDisplay.setText with the message's string. It checks only the what value. If the activity is recreated between the click and the dispatch, the message still arrives, but the fragment's view is gone and resultDisplay is probably null by then, so setText fails. I could try to cancel pending messages when the view is destroyed, but that depends on the lifecycle wiring, which I would still need to check. The smallest reliable guard is to also require resultDisplay to be non-null before writing, and to keep returning true for every message. The view is being rebuilt anyway, so a dropped update costs nothing.

While I'm here, computeTitles has two places where an empty simplification leaks through. When simplifyPath returns null or empty, it adds the literal "NULL". In the per-pass loop, a second simplifyPath can return "" and that empty string is added as a title. Both should become "我" to match what the page shows on start-up. An empty pass result passes through the LinkedHashSet de-duplication like any other title, so the earlier result keeps its place at index 0. I should make sure no caller relies on the "NULL" sentinel.

For tests, I'll split openPage so it can take an existing activity. A new test builds an ActivityController, clicks digitButton6, calls recreate, idles the main looper, and then checks that a fresh press on the reopened page reads "我". This pins down both the missing crash and that the recreated page starts clean. The computeTitlesRules cases for "05", "14", "41" and "96" need their expected values changed from "NULL" or "" to "我".